The splash-screen test in WrapperTest looks up the splash view and drawable through `R$id` and `R$drawable`. Those are not the normal way to reach generated resource IDs. The test should reference resources the standard way so it compiles and runs against the app's R class.

WrapperTest.startShowsSplashThenThePage starts the `wrapper` activity under Robolectric. It finds the splash ImageView by `R$id.imageView1` and checks that its drawable was created from `R$drawable.splash`. After idling the main looper for one second, it asserts the view is gone. Writing the nested classes with a dollar sign is odd. Why the names take that form is unclear, but Java code reaches these IDs as `R.id` and `R.drawable`, so the test should use that. Since other files are changing too, the app's R class probably now gets generated or imported in the usual way.

The fix is only the identifier spelling at all three uses: the lookup, the drawable comparison, and the null check after the splash is dismissed. What the test checks stays as it is: the splash shows first, `displayMetrics` is set, portrait mode holds, the queued toolbar action waits for page load, and the navbar, webview and toolbar end up in order in `mMain`. I still need to check that the imports resolve `R` to the app package and not `android.R`.